The interstitial screen misbehaves in several ways. A custom opaque background color is ignored and replaced by the default. Ads keep running when the screen is paused and are destroyed rather than resumed when it comes back. The countdown outlives the screen once it closes. All of these should behave correctly.

In onCreate the default color is applied when backgroundColor <= 0. A color int with full alpha has its top bit set, so every opaque color a caller passes is negative and gets overwritten by common_ad_default_bg. Only 0 should mean "not set", so the check becomes == 0. A caller still cannot ask for fully transparent black, which is probably acceptable. The lifecycle calls are swapped. onPause calls adView.resumeAds(), and the later resume branch calls adView.destroyAds(), which kills the ad the first time the user returns. The fix is pauseAds in onPause and resumeAds on resume. Destroying the ads probably belongs only in teardown, and I still need to confirm it happens there.

In the teardown path, dismiss() runs while adListener is still set and then the statics are cleared. The countdown is never stopped there, so a pending tick could fire against a dead activity or null statics. I stop it right after dismiss(), via stopCountdown, before clearing bannerView, adView and adListener. Tests should check three things. An opaque color such as 0xFF112233 is kept as the background. Pause and resume call pauseAds and resumeAds in turn. No countdown callback fires after teardown.